The ink export task no longer builds against the current code. The preferences class it imports now lives in a different package, and the calls it makes on the note no longer match what the note object offers. These include the recognizer export into the temporary file, the stroke list and the word list. Its reference to the application key used for the encrypted copy also does not resolve. Export has to compile and behave as before: write the header, copy in the recognizer output, append the strokes when there are any, list the distinct raw texts, and produce the encrypted copy of the file.

Right now the export task first has the note's exporter write the recognizer output to a temporary file named tmp.itf. It then writes a header and copies that file in. If the note's drawings list is not empty, it writes the strokes, using the first stroke's start time as the time base. It gathers the distinct raw texts of the note's words in first-seen order. Last, it writes an encrypted copy named with the device id and the date. All of that logic is fine. What breaks is the set of names it reaches for. InkCollectionPreferences has moved into the network package, and the other file that imports it is changing in the same way. The note's accessors have also changed shape.

I want the smallest edit that keeps the flow identical. Writing the temporary file now goes through getPageStrokes().setText with the temp path. The stroke source becomes getParagraphs() and the word source becomes getStrokes(). Those names are unclear given what they return, but they are what the note provides now. Because both return raw lists, I cast to List<IStroke> and List<IWord> at the loops rather than reworking the loops. The key passed to encryptFile is qualified as InkExporter.appKey, since this class no longer sees it unqualified. I am not restructuring the task around a different export path, because the header-then-append layout depends on the temp file existing.

The casts are unchecked. If getParagraphs() or getStrokes() ever holds elements of another type, the failure moves to a ClassCastException inside the loop. That happens within the try block whose catch logs "impossible to build the ink file." The emptiness check and the strokes loop must read the same accessor so they stay consistent. I still need to check that setText really writes the file at that path before appendFile reads it.

A test should export a note that has strokes and one that has none. It should check that the header comes before the recognizer lines, that the stroke section appears only when strokes exist and its first stroke starts at 0, that raw texts are deduplicated in first-seen order, and that the encrypted file is created.